The location call in LocationHelper no longer satisfies Retrofit's Call contract. It has an oddly named boolean method and lacks the executed, canceled and timeout queries, so it won't build against the Retrofit version in use. Callers expect it to answer these like any other Call.

LocationRequestCall implements retrofit2.Call by hand. Its enqueue asks LocationHelper for a location, then runs the city/district fetch whatever status comes back, and passes that result to the caller's callback. Besides enqueue and a request() that returns null, it has a method named b() that returns false. The purpose of b() is unclear, and it matches nothing the current Call interface declares. That interface expects isExecuted(), isCanceled() and timeout(). I'll replace b() with isCanceled() returning false, which matches its old result. I'll add an executed field that enqueue sets and isExecuted() reports. timeout() will return Timeout.NONE, since nothing here enforces a deadline.

I could rebase this class on BaseCall, but BaseCall's enqueue runs execute() on a thread pool, so the location flow would change shape. Adding the three overrides directly is smaller and keeps the behaviour as it is. Calling enqueue twice still won't throw, and cancel stays a no-op. A test should check that isExecuted() is false before enqueue and true after, that isCanceled() stays false, and that timeout() is Timeout.NONE.